The thumbnail strip on the wallpaper detail screen does not build. The adapter refers to the activity's thumbnail listener by a dollar-sign class name that no longer resolves, and builds each thumbnail's resource URI from a wallpaper field that does not match the current data model. It should compile again, show each wallpaper's own image, and still jump the pager to the tapped thumbnail.

ThumbAdapter imports DetailActivity$ThumbSelectListener and casts its listener to that name to reach this$0.viewPager when a thumbnail is tapped. DetailActivity is gaining real static nested listener classes, ThumbSelectListener and TypeSelectListener, each holding a public final DetailActivity this$0. They replace the empty anonymous listeners it installs now. Once they exist, the dollar-sign name is not a valid source reference. I import DetailActivity itself and cast to DetailActivity.ThumbSelectListener, keeping the this$0.viewPager access and the null check on the pager. I could give the adapter its own pager callback, but the listener classes are built around this$0, and TypeTabAdapter is being moved to the same cast with the same field access. Keeping both adapters on one pattern is the smaller step.

The image URI is built from holder.wallpaper.resId. Elsewhere the model is being read as position for the type index, so type probably holds the drawable identifier now. That needs a look in WallpaperData before I switch the URI to type. The cast still throws if a listener of another class is set, so DetailActivity has to keep assigning ThumbSelectListener. A test should check that tapping a thumbnail sets the pager to that position with no animation. It should also check that a non-secret thumbnail loads the URI built from its own identifier.